The volunteer event snapshot serializer reaches the registration item serializer and its structure readers and writers in ways that no longer line up with how the rest of the DTO layer does it. The registration items list names the generated serializer object directly, and encoding and decoding open structures through an unclear one-letter call on the encoder and decoder. I want snapshots to encode and decode registration items exactly as event summaries do, through the standard serialization entry points, so the two payloads stay consistent.

Right now the static serializers array gives slots 7 to 11 list serializers. The slot for registration items wraps RegistrationItemDto.$serializer.INSTANCE. In deserialize, the structure input comes from decoder.a(descriptor). In serialize, the output comes from encoder.a(descriptor). Those one-letter calls are unclear to me, and they hide the fact that a structure is being opened. The event summary DTO is moving to RegistrationItemDto.Companion.serializer(), and the push token and supplier ref DTOs are moving to opening structures with beginStructure. If the snapshot does not follow, a registration item inside a snapshot could go through a different serializer than the same item inside an event summary. That is probably the real risk if the companion's serializer ever differs from the plain generated one.

So I point slot 9 at RegistrationItemDto.Companion.serializer(). I leave the other four list serializers alone, because only registration items are changing elsewhere. I also call beginStructure on the decoder and encoder, and wrap the results in the existing D6.a_2 and G6.s_2 types, so the rest of each method keeps working unchanged. The element order and the null slots 0 to 6 stay as they are, since the descriptor indices depend on them.

I still need to check that the old a(...) calls did nothing besides opening and wrapping the structure. If they did, that work has to be kept. A test should round-trip a snapshot with several registration items and check that the items match when serialized the same way inside an event summary. It should also cover empty and absent lists.